In TalkFragment's message handling, the speech-download success and failure branches are two copies of the same code. Each records the receive time, shows the received speech message, and logs it to history. The two copies can drift apart. I want a single path for both outcomes, with behaviour unchanged. On failure the message should still keep its remote address.

Right now handleMessage has one branch for MESSAGE_ON_SPEEPCH_DOWNLOAD_SUCCESS and another for MESSAGE_ON_SPEEPCH_DOWNLOAD_FAILD. Both do the same things in the same order. They cast msg.obj to NormalXMPPPackage, call onMessageRecvTime with the current time and false, and call onXmppSpeech(pkg). Then they pass a HistoryPkg to AllInformation.getInstance().onHistory, built from the receive time, TYPE_XMPP_SPEECH, DIRECTION_RECEIVED, the content, 10, and the sequence id. The only difference is a comment in the failure branch saying the remote address is kept. The real difference between the outcomes is in the pkg contents, which whoever sends the message probably sets. The handler itself does not branch on it.

I'll merge the two into one condition that ORs both message codes. I'll keep the comment but reword it to say that on failure pkg still holds the remote address, so the reason for sharing the code stays visible. I'm not adding a helper method, because the body is short and exists only here. Nothing else needs to change, since the constants and callees stay the same. A test should send both message codes and check that each one triggers onXmppSpeech and writes a history entry with identical fields. For the failure code, the content passed through should still be the remote path.